Activities and the browser web view client show and hide the global loading indicator by calling it through BaseFragment. Some import it from util, others from app.util, and SexAct uses showProgress/hideProgress names instead. Loading helpers should live under one clearly named utility that every screen calls the same way.

Right now KindnessAct imports util.BaseFragment and calls showLoading(activity, 0, false) in onCreate and hideLoading() as the first step of update(). Other screens get the same helpers through app.util.BaseFragment, except LoginActivity, which imports util.BaseFragment. A fragment base class is an odd place for activity-level loading dialogs, and two packages with the same class name invite the wrong import. I am moving these calls to app.util.LoadingUtils, keeping the signature showLoading(context, 0, false) and hideLoading(). Both util.BaseFragment and app.util.BaseFragment probably need checking for other users before anything in them is removed.

The ordering must not change. hideLoading() stays the first statement in update(), before the null check and before the cast to BaseObserver, so no reply leaves the indicator up. SexAct also switches from showProgress/hideProgress to the shared names. A test should show that after a notification, including a null observable, the indicator is dismissed.